The DAO classes pass a coroutine context obtained from a function named termsLink, which says nothing about its purpose as the dispatcher for database work. The code should show plainly that these queries and transactions run on the IO dispatcher, so maintainers can follow where database work executes.

Every DAO (DeleteLogDao, WebPreviewDao, GroupDao, EntryNotificationDao, EntryDao) imports termsLink from app.flows. It passes the result to withContext, to store.transaction or transactor.transaction, and to mapToList for the query flows. The call plainly acts as the dispatcher for database work, but the name reads like a URL for terms of service. Anyone reading a DAO has to look up the definition to learn which thread the queries run on. I am renaming it to ioDispatcher and updating every call site and import in the same pass. I don't want to wrap or alias it, because a second name for the same thing keeps the confusion alive.

This should be a pure rename. Each call should keep returning the same context it returns now, so the dispatch behaviour should not change. Its definition in app.flows changes with it. Any other callers, such as non-DAO flows or tests, probably need the same update. A compile with no references to termsLink left, plus the existing DAO tests still passing, is the check that matters.